View id lookups in FeedListFragment and several other fragments, dialogs and adapters go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. As a result these classes do not line up with the resource ids the build produces, and the code cannot be built or understood in the normal way. Every view id reference in these classes should use the standard `R.id` form. The click handling and view lookups should behave exactly as before. Only the way the ids are referenced changes.

In FeedListFragment every view id goes through `R.ViewIds`. That includes the `onClick` comparison against `ffooee`, the lookups of `gglluu` and `ffookk` in `onViewCreated`, and the `findViewById` calls in the inner view holders for `ffoojj`, `ffoohh`, `ffoomm`, `ffooee`, `ffooll`, `ffooff`, `ffoonn`, `ffooii` and `ffoogg`. Android's resource compiler puts view ids in the nested `R.id` class. `R.ViewIds` is an unclear, nonstandard name, and the project should stop depending on it. I want every reference to read `R.id.<name>` with the same field names kept.

I'm taking the most direct route: I swap the qualifier on each reference and leave the field names alone. The other option is to keep a `ViewIds` alias, or to import `R.ViewIds` and write the short `ViewIds.x` form, as NewUpDrareLiaDialog does now. That would keep the odd name alive, and I want it gone. In that dialog the `import com.highlive.live.R.ViewIds` line has to go, and its bare `ViewIds.x` uses become `R.id.x`. FeedListFragment uses the fully qualified `R.ViewIds.x` form, so I see no such import to remove here, though I'll check the import block to be sure. ItemListFragment, RendaBexUserAdapter and probably more classes need the same treatment. A project-wide search for `ViewIds` should come back empty when I'm done.

Behaviour must not change. `onClick` still compares `v.getId()` against the id for `ffooee`, and the `actionButton` lookup in the holder uses that same id, so the click routing stays consistent. The casts to `RecyclerRefreshView`, `LMTextView`, `LoadingImageView`, `RankUserView`, `AvatarView` and `ServerImageView` stay as they are. Two holders both look up `ffoomm`, one assigning it to `container` and the other to `infoLayout`. That is fine because the lookups sit in different item layouts. Each of these names has to exist as an id in the layouts. I'll check the layout XML to confirm every one is declared with `@+id`, because any missing id will now fail at compile time.

Beyond the Java sources, whatever generates or declares `R.ViewIds` may need cleanup once nothing refers to it. I'll look at that separately rather than assume it exists.

For testing, the main check is that the module compiles with no reference to `ViewIds` left. Beyond that, a fragment or instrumentation test should inflate the feed list and check that `loadingView` and `refreshLayout` are non-null. It should also bind each holder type and check that views such as `title`, `container`, `actionButton`, `avatar` and `infoLayout` resolve. Finally, it should click the view with id `ffooee` and confirm the `onClick` branch runs.